The DI wiring imports `PassRewardsDataSource` under the alias `PassRewardsRepository`. That name looks like a real repository type and sits right next to `PassRewardsRepositoryImpl`, which confuses readers. The binding should name the real interface so it is clear what `PassRewardsRepositoryImpl` is exposed as.

Right now the import brings in app.competitions.PassRewardsDataSource renamed as PassRewardsRepository. The module declaration in ModuleDispatcher then registers PassRewardsRepositoryImpl as a single and binds it to PassRewardsRepository::class. The runtime binding is already to the data source interface, because the alias resolves to it. Anyone reading the file, though, would assume a separate PassRewardsRepository interface exists. They could look for it, or inject it under the wrong name elsewhere. The other aliased import, SharedPreferencesSource as PreferencesRepository, follows the same pattern, but I'm leaving it alone here to keep this change focused.

The fix is to drop the alias and use PassRewardsDataSource directly in the bind call. The Koin key stays the same class, so consumers that inject PassRewardsDataSource should keep resolving. I should still grep the project for any other use of the alias name, though as a file-local import alias it shouldn't leak. A test would start the module and check that get<PassRewardsDataSource>() returns a PassRewardsRepositoryImpl.